FootprintJobTest still sets up the main HTTP stack's server URL, signed client type and token-exchange path by hand before each test. The comments treat this as a stopgap until SessionInitializer is in the build. Now that the app is meant to do that setup itself, the test should drop the workaround and rely on the app's own setup.

Right now `pointAtBackend`, a `@Before` method, writes `backend.baseUrl()` into `NetworkManager.config.apiConfig.serverUrl`. It also sets `defaultClientType` to `ApiService.ClientType.FULL`, sets `authorizationApi` to "/auth/v1/exchange_token" and calls `ApiService.resetData()`. Its comment says this copies what SessionInitializer does "once it is in the build". The class already points the app at the backend through the "app.server.host" system property, which is cleared in the class teardown. So the hand setup probably duplicates what SessionInitializer now derives from that setting. Keeping it would hide a broken initializer, so I am deleting the method and the now-unused `Before` and `NetworkManager` imports. GooglePayOrderTest gets the same cleanup for its server URL.

SocialJobsTest and ChatSendTest are different. They sign in per test, and the HTTP stack's cached services and settings carry over from the previous test. So they keep their resets, and I am only rewording their comments. Without `resetData()` here, FootprintJobTest may pick up cached state from earlier test classes, and that still needs a look. Its tests should pin down that the footprint job reaches the test backend with no manual configuration.